On the payment method screen, the info popup's dismiss button relies on a helper with unclear names, so nobody can tell what it does. It should plainly take the user back up the navigation stack, so the behaviour is obvious and easy to maintain.

Today `PaymentMethodObserver` shows a `PopupDialog` with the result label. Its dismiss handler calls `g_2.h(fragment).i()`, imported from `androidx.core.app`. Nothing in those names says what the call does. Most of the nearby click listeners get the navigation controller through `NavHostFragment.findNavController(fragment)` before moving back, so this call most likely means "go up one step". I'll write it that way: `NavHostFragment.findNavController(fragment).navigateUp()`. I'll also drop the `g_2` import and import `NavHostFragment`. The sibling listeners are getting readable `Intrinsics` check names in the same pass. Their own `navController.i()` calls still need a separate look.

One edge case matters. `findNavController` throws if the fragment is not inside a `NavHostFragment`. If the popup outlives the fragment's attachment, tapping dismiss could crash. The other listeners carry comments warning about exactly this. A test should show that tapping dismiss on this popup pops the current destination in a hosted fragment.